Several composables in AppComposablesKt have names that don't say what they render. For example, ContentButton is really the row in the all-apps list. The composables, their restart lambdas and the comments that mention them should carry descriptive names, so the UI code can be read and navigated.

ComposableAction dispatches on kind. Kind 0 calls TitleWithSubtitle, kind 1 calls AppComposablesKt.ContentButton with an AppInfo and a Function0, and any other kind calls LabeledValue. ContentButton is a generic name for what is the row rendered for each app in the all-apps list. AllAppsItemContent calls the same function with the app and its onClick. Since I'm renaming it to AllAppsRow as part of a wider rename, this file has to follow. That means the kind 1 call and the class comment that describes kind 1.

The change is purely a rename. The arguments, the casts, the flags computed with E.d_2.V(this.changed | 1) and the Unit return all stay as they are. Kinds 0 and the default keep their targets, because TitleWithSubtitle and LabeledValue are not being renamed here. Every other caller of ContentButton also has to be updated, or the build breaks, and I still need to search for those. A test only needs to confirm that kind 1 still renders the app row and forwards the click callback.